The nearby-exchangers screen is only checked to list a single exchanger from the user's country. Nothing checks that several same-country exchangers all actually draw on screen, or what the empty-pincode-search message says. Lists that silently drop rows or misleading messages would go unnoticed.

Today nearByListsExchangersOfMyCountry seeds one Canadian and one Indian exchanger and waits until the recycler view's adapter reports one row. A row count alone passes even when the RecyclerView lays out fewer children than it has items. So I want a second Canadian exchanger ("Toronto Exchange", M5J), a wait for two rows, and then a check that the view really has two children. Robolectric's default screen may be too short to lay out both rows, so I am giving this test a tall qualifier (h1000dp) and idling briefly for layout before counting children. The Peru case that shows the sorry text stays as it is.

The pincode search test only waits for textview_sad to be shown. An empty view with the wrong message would still pass, so I am also asserting that its text starts with "Sorry, no money exchanger". The app probably needs fixes alongside these tests, in the list adapter or layout and in that message text, and those still need a look.